The strong/weak stocks screen does not count or list stocks that touched their daily upper limit and then fell back during the session (炸板). Users want the board-break count shown on that screen, and such stocks should appear in the limit list alongside the stocks still sealed at their limits.

Today the strong/weak screen in StockStrongWeakActivity builds its limit data from each stock's latest price only. A stock like 中芯国际 that trades at its upper limit (+20% for the sh 688981 board) and then drops to 54.00 looks like an ordinary decliner. The fact that it hit the limit is lost. The fix is to track whether a stock has touched its limit at any point in the day, not just whether it is there now. A stock that has touched the upper limit but is not currently sealed should count as a broken board. That count goes into tv_board_value, and the stock should be added to the recycler2 list after the sealed limit-ups. Checking the intraday high against the limit price is probably simpler than replaying ticks, provided the quote data carries a day high. Touching the limit exactly counts, and a stock that re-seals should not count as broken.

In the test, I have the fake server trade 688981 at 63.49 before it falls to 54.00. Then I assert that tv_board_value is shown and parses to an integer of at least 1. I also assert that the list has a third LimitBean with a non-null instName, while keeping the existing check that 比亚迪 stays first.